When a password login is submitted with an empty password, the SDK shows the "input account/password" toast. Nothing checks that the user stays on the login screen, so the form may be left or swapped out instead of staying up for a retry. The test should require that the user stays.

In LoginJobsTest, the empty-password case calls passwordLogin("pass01", "") and then checks only that the latest toast equals hl_input_account_password. After that it types into hl_login_edit_account and hl_login_edit_pwd on the same screen. That only works if the login fragment is still the one in front, yet nothing asserts it. A regression that swaps the fragment, or moves on after showing the toast, could pass or fail in a confusing way. Whether the SDK's validation path alters navigation still needs a look.

I will assert that screen.getCurrentFragment() is an instance of SdkLoginBelrevexFragment, which needs its import. The check goes right after the login attempt and before the toast check. Checking the fragment type states the intent directly, unlike checking for the edit fields, which could exist on other screens. The test then pins down two things together: the toast message, and that the user is still on the login screen with the form still usable.